The Baidu list bean keeps each item's click or detail URL in a property called `newsType` and its source Baidu ad or item in `source2`. Both names mislead anyone reading or consuming the bean. The URL should be reachable under the name the base news bean uses for it, and the source data under a clear name.

Today `BaiduNewsBean` declares `newsType` as a plain `val` and passes it positionally to `NewsBean`. `BaiduResponse` fills it with `clickUrl` for ads and `detailUrl` for news items, so the value is a URL, not a type. `source2` is an unclear name for the `BaiduBaseBean` the item was built from.

I will declare it as `override val detailUrl`, in the same slot of the `NewsBean` call. That lines it up with the other properties that already override the base, such as `duration`, `playCount`, `isVideo` and `isAd`. Keeping a separate field and copying it would leave two names for one value. This only compiles if `NewsBean` exposes `detailUrl` as open or abstract, so that needs checking. I will rename `source2` to `original` and update the KDoc to match.

Because this is a data class, the generated `copy` parameter names change, so any caller that uses named arguments for these properties has to be updated. Both builders in `BaiduResponse` move to the new names. While in that file, the `source` field's `@JsonAdapter` switches from `SourceTypeAdapterFactory` to `SourceTypeAdapter`.

A test should pin down three things. For an ad, `detailUrl` equals `clickUrl`. For a news item, `detailUrl` equals the item's detail URL and `newsId` drops everything from the first `?`. In both cases, `original` is the Baidu object the bean was built from.